The app shows its splash every time, even when the server's switches say it should be skipped. The remembered app config needs to hold that server option, persisted with the rest of the config, so the launch flow can tell whether to skip the splash.

AppConfigRemb already remembers several flags, such as tfCheck, locked and ssid. Each is a public property with a private setter and a chained setter that returns this. Pref stores the object whole, as JSON, under its key(), and App.configRemb() loads it lazily. Nothing in it records the config option that arrives with the server's switches, so the launch flow has no remembered value to check. I'm adding a Boolean configOption, defaulting to false, with a chained setConfigOption that follows the existing pattern. I'm also adding it to toString so logs show it.

Rather than have callers read configOption directly, I'm giving it a skipSplash() method. That names the meaning in one place, so if the rule changes later only that method changes. The false default means configs saved before this field existed probably still load with the splash shown, though how Gson handles the missing field needs a look. The switch-handling code still has to call setConfigOption and remember(), and the splash screen has to consult skipSplash(). A test should check that a fresh config returns false, that setting true and reloading gives true, and that old JSON without the field loads as false.